When a radio game result arrives whose type or count has no matching gif, the popup window shows but never closes, so it is left stuck on screen. For a result like that, the window should close right away rather than hang open.

Today the show path makes gifView visible and calls clearDisposables(). It then passes getResIdByType(resultBean) straight into UriUtil.getUriForResourceId and loadGif, with an OnGifFinishedListener that calls showResult. Because a listener is given, the window does not close by itself and relies on the gif ending. When getResIdByType returns 0 for an unknown type or count, there is probably no real gif to play. The finish callback never fires, showResult never runs, and nothing dismisses the window.

I'll resolve the resource id once before doing anything visible. If it is 0, I call dismiss() and return, the same way the earlier guard a few lines up already bails out. If it is not 0, I pass the same id to loadGif. Checking before clearDisposables and setVisibility keeps the window from flashing an empty gif view. A test should confirm that a result with no mapped gif closes the window at once, and that a known type still plays and then shows the result.